The dialogs pass bare integers like 0 and 1 as the message type to CoreOptionPane.showMessage. This happens in the save dialog and in several other dialogs. A reader cannot tell what kind of message each call shows without looking up what the numbers mean, and a wrong number goes unnoticed. These calls should name their message type so the intent is clear and easy to review.

In SaveDialog, the invalid-name error calls CoreOptionPane.showMessage with 0 as the last argument. The refusal to save on the Desktop or in the places views passes 1, as do the null serverId/projectId check and the exception handler that prints "FBHelper::updateViews". By the usual option-pane convention, 0 means an error and 1 means information. Nothing at these call sites says so, which makes them fragile. CoreOptionPane exposes ERROR_MESSAGE and INFORMATION_MESSAGE, so I'll use those names in place of the literals, keeping each call's current value. That means 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. Behaviour should not change, provided those constants really carry those values, and I'll confirm that in CoreOptionPane before relying on it.

I'm deliberately not reclassifying anything. The folder refusals and the caught exception could be argued to be errors, but changing the icon is a separate decision. The same cleanup belongs in RootDirDialog, mtableDLG, AccountPasswordDialog and PlacePropertiesDialog. AccountPasswordDialog also passes 2, which needs its own named constant, probably a warning type. A test is hardly needed since this is a pure rename. At most, a small check that ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1 would guard against the mapping drifting.